The financing calculator screen takes its spacings, text styles and title colour from a shared `themehelpers` helper package rather than from the Nexus theme directly. The screen should read these values straight from `NexusTheme`, with the same appearance, so it no longer depends on those helpers.

Today the calculator imports `horizontalSpacing`, `labelBottomSpacing`, `bodyTextStyle`, `smallTextStyle` and `titleTextColor` from `themehelpers`. Its layout code probably calls them as `NexusTheme.horizontalSpacing()` and so on. Other screens are also dropping indirect theme helpers such as `ObjectTypeFactory` in favour of reading `NexusTheme` directly. To do the same here, I define private `@Composable` extension functions on `NexusTheme` inside this file with the same names. Each one maps to a concrete token: space16 and space8 from `units.themeSpacingsUnits`, p1Regular and p3Regular from `paragraphTypography`, and `textGlobalPrimary` from the text colours.

I keep the function form instead of switching to the extension properties the inspection card uses. Existing call sites can then stay as they are, and only the imports change. The file needs imports for `Dp`, `TextStyle` and `Color`, and I still need to check those. I also have to confirm that the mapped tokens match whatever the old helpers returned, because that is what keeps the visual result unchanged. A screenshot or preview comparison of the calculator should show the same spacing and typography as before.